Paging through search results crashes the screen when a later page comes back with no list (null) for products or diaries. Today the first page already tolerates a null reply. The same needs to hold for every subsequent page, here and in the app's other paged lists.

In SearchResultActivity the success callbacks increment the page counter and then branch on it. When mCurrentPageProduct or mCurrentPageDiary is above 1, they call mProducts.addAll(products) or mInfos.addAll(infos) directly. A null list there throws a NullPointerException, because addAll dereferences its argument. The first-page branch already handles null: it clears the list and keeps the cleared one when the reply is null. The append branch has no such check.

The smallest consistent fix is to guard the append with a null check and leave everything else as it is. The counter still advances, and the adapter refresh that probably follows still runs. I considered making the presenter return empty lists instead, but the same pattern repeats across many activities and a fragment. I'm fixing each append site the same way, including AgencyActivity, MyAttentionActivity's three lists, HomeFragment and the others. A test should deliver a null list on page two and check that there is no crash and that the existing rows stay as they were.